Several activities that let the user pick and crop a photo (head picture, ID card, industry certificate, profile info) each carry their own copy of the same "read the cropped image at this Uri into a Bitmap" code. Keep one shared version so that fixes land in one place, with no change in behaviour.

In UpLoadHeadPicActivity, decodeUriAsBitmap opens an InputStream through getContentResolver().openInputStream(uri) and decodes it with BitmapFactory.decodeStream. On FileNotFoundException it prints the stack trace and returns null. It closes the stream in a finally block and swallows any IOException from close. UpLoadIdCardActivity, ModifyLawIndustryActivity, PerfectInformationSecondActivity and ModifyHeadPicActivity have the same logic, written slightly differently each time: some use a local bitmap variable, and one sets it to null in the catch. They all behave the same way.

The project already has ImageUtils with static bitmap helpers, so a static decodeUri(Context, Uri) belongs there. It does not belong in BaseActivity, because the helper needs only a Context to reach the content resolver. I'll move the UpLoadHeadPicActivity version into ImageUtils unchanged, returning directly from the try. Each activity's private decodeUriAsBitmap then delegates to it, passing this, and drops the java.io imports it no longer uses, keeping File, plus the BitmapFactory import where it is no longer used.

The contract a test should pin down is this. A Uri that cannot be opened returns null. A stream that is not a decodable image also returns null, because decodeStream returns null. A valid image returns a bitmap. In every case where the stream opened, it gets closed.